The connection thread that opens a web socket does not check the server's reply against the socket it belongs to. It uses shared, connection-independent checks for the status line and headers, and it hands the "opened" event to an executor found through the listener's owner, not the one the socket itself uses. Each socket should judge the server's handshake reply by its own opening handshake: only a 101 status with the right Upgrade and Connection headers should open it. Once the socket is connected, its open event should run on the socket's own executor so the opening is logged there.

Right now the run loop reads the server's reply into a 1000-byte line buffer. It decodes each line with Pipe.CHARSET and collects lines until one trims to empty. It then passes the status line and the lowercased header map to static Pipeline.checkStatusLine and Pipeline.checkHeaders. Those checks know nothing about which socket they serve. After that it sets the state to CONNECTED, starts the writer thread and queues a ListenerTask. That task goes to an executor reached through listener.owner cast to ListenerOwner and then ServerExecutor. ListenerTask itself reads its logger from listener.secondary as a ChannelHolder, so the open event is dispatched through one object and logged through another.

The Pipe now carries its own WebSocketHandshake. That handshake builds the upgrade request, and it can check that the status code is 101 and that the upgrade and connection headers are "websocket" and "upgrade". I will call pipe.handshake for both checks so that the reply is judged by the same object that made the request. I will also take the executor from the ChannelHolder in listener.secondary, which is where ListenerTask already goes for its logger. For decoding I will switch to Pipe.UTF8, since the request is written as UTF-8. I still need to confirm that Pipe defines that constant and that nothing else relies on CHARSET.

A few edge cases need care. The checks rely on header values already being lowercased, which this loop does. A status line with no code gives -1 and throws a WebSocketException. A code that is not a number throws NumberFormatException, so it reaches the Throwable branch and gets wrapped. An empty line list still fails at get(0), as the comment says. Tests should cover four cases. A 101 reply with both headers should end CONNECTED, with the open task run on the ChannelHolder executor. A 200 reply should report "unknown status code 200". A reply missing Upgrade or Connection should fail with the matching message. A 999-character line should still abort.